Hiding, showing or destroying banner ads fails when a banner sits inside a container that is not a RelativeLayout. On the main screen the ad container is a LinearLayout, so calls to hide, toggle or destroy the banner break instead of changing its visibility. The ads manager should toggle the visibility of any container holding the banner, whatever layout class it is, so banners can be hidden and shown reliably.

In MCAdsManager, destroyAds, showHideBannerAds and hideBannerAds all walk mBannerAdsPool. For each entry they take the banner view's parent, cast it to RelativeLayout, and if it is not null set it to GONE or VISIBLE. In showHideBannerAds that choice also depends on the "NoAdsFirst12HoursInit" setting. The cast is the problem. The ad_container on the main screen is a LinearLayout, so once the banner is attached there, the cast throws a ClassCastException before any visibility change happens.

None of these methods uses anything specific to RelativeLayout. They only call setVisibility, and getParent only promises a ViewParent. I could check for each concrete layout type or switch the container to a RelativeLayout, but both are brittle. Casting to ViewGroup covers every container the banner can be added to. It even goes beyond what the calls need, since they would work on any View. The null check stays so that a detached banner is skipped, and the RelativeLayout import can go once nothing uses it. A parent that is a ViewParent but not a ViewGroup would still fail the cast, but views are normally hosted in ViewGroups, so I don't expect that case.

A test should open the main screen, find ad_container and drive all three entry points in turn. After hideBannerAds it should be GONE. After showHideBannerAds(true) it should be VISIBLE, and after showHideBannerAds(false) GONE again. Finally it should be shown once more, then destroyAds called, and GONE checked. That pins down that the LinearLayout container really gets toggled and nothing throws.